On the ingredient ranking screen, pulling up should move to the next category, but it never reaches the last one: from the second-to-last category it stops. Also, if the category list has not loaded yet, the pull-up gesture is not resolved. Pulling up should reach every following category, the last included, and the gesture should always end cleanly.

In the load-more listener on `refHome`, I take the index of `ingredientSortInfoCheckedItem` in `ingredientSortInfoLiveData`, add one, and switch only when `index < it.size - 1`. That is off by one. Any valid next index, including the last one (`size - 1`), should be accepted, so the bound becomes `index < it.size`. The old comment claimed this matched the pull-down check. I should look at that handler to see whether it has a similar off-by-one. If the checked item is not in the list, `indexOf` gives -1, so the index becomes 0 and the first category is selected.

The other problem is the null case. With `?.let`, a null list skips the whole block, so neither `finishLoadMore` nor the else branch runs, and the footer probably stays stuck. I will fall back to an empty list instead. Then the index is 0, the check fails, and the else branch ends the gesture. The `!!` on the list is only reached when the list is non-empty. A test should cover moving from the second-to-last category to the last one, a pull-up on the last category going to the else branch, and a pull-up with a null list still finishing the load-more.